When a video resource comes back with an empty list of sources instead of no list at all, its detail screen misbehaves. The screen should still show the video's details, leave the player idle, and reject a download attempt with the "下载地址无效" message. Right now only a missing list gets that treatment.

Right now DetailVideoActivity reads resourceModel.getSourceUrl() into videoList and calls setAdapter() whenever the list is not null. The comment there says a null list leaves the player idle and currentVideoUrl empty, and the download path probably relies on that empty URL to show "下载地址无效". An empty list passes the null check, though. So setAdapter() runs with nothing in it, probably tries to pick a first entry, and either fails or leaves things half-set. I will widen the guard to skip setAdapter() when the list is empty too. That makes an empty list follow the same idle path as null, instead of adding separate empty handling inside setAdapter() or the download handler.

The test has the fake server return "[]" for resource 201's files and restores the original value in a finally block, so other tests are unaffected. It waits for tv_title to read "工业机器人入门". This shows the rest of the detail still binds. Then it clicks iv_download and checks that the latest toast is "下载地址无效" and that the video is not playing.